The shared helper that builds request URLs for the input classes has the name `h_2`, which tells readers nothing about its purpose. It should have a descriptive name, and every caller, including `PracticeFavoriteInfo`, should refer to it by that name so request-building code reads clearly.

Right now the `toString` of the input inside `PracticeFavoriteInfo` returns `h_2.b(this.__pid, "/practice/api/favoriteinfo?", new StringBuilder())` whenever the patch proxy does not supply a result. Many other input classes call that same static helper in the same way: `Plutov2_publish_installreport`, `UserInfo`, `CoinMy`, `Sessionlogout`, and more, some through a fully qualified name. The trouble is only the name. `h_2` says nothing, and anyone reading a request class has to look it up.

I'm renaming the class to `UrlIntentHelper` and leaving the method `b` and its signature as they are. That keeps the change to a rename and nothing more. Renaming `b` as well would touch its semantics, and I'm not confident about those yet. Each import and each fully qualified reference has to be updated, the ones that don't import it included, or the build breaks. The returned string should stay identical, so a test should check that `toString` still yields the same URL for the empty-parameter path.